DefaultPlaybackPreparer refers to media3 data-source classes and the playback item type through unclear short names (a_2, d_2, a field `b`) and the `media.PlaybackItem` import. It must compile against the real media3 API and still attach the app's user agent to every data-source factory it hands out.

Right now createDataSourceFactory returns an `a_2.a_3`, builds the factory with `d_2.a_2()`, and writes the user agent by assigning the bare field `factory.b`. The comment says every factory carries the value from UserAgent.buildUserAgent. The MediaLoader interface already declares `DataSource.Factory` as the return type, so this override probably doesn't match it. The opaque names also hide what the object really is. I'll import DataSource and DefaultHttpDataSource and build a `DefaultHttpDataSource.Factory`. Then I'll set the agent with `setUserAgent`, the public setter, rather than relying on a field name that may not exist.

PlaybackItem becomes an alias of media3's MediaItem. This matches MediaLoader.loadMediaItem, which now returns a Pair of MediaInfo and MediaItem. Aliasing keeps the rest of this file's references unchanged. getMediaItem still returns the pair the other way round, (MediaItem, MediaInfo), so loadMediaItem here probably has to swap them, and I need to check that. A test should confirm that the returned factory is a DefaultHttpDataSource.Factory and that requests it makes carry the buildUserAgent header.